Several building blocks of the ticker UI are private to their file: the section, value display, title, action button and the unit options. Code elsewhere in the module, such as the shared composable singletons that render the ticker title, can't reach them. Those pieces should be usable from other files in the same module, without being exposed beyond the module.

Right now TickerSection, ValueDisplay, TickerTitle, ActionButton, UnitOption and UnitAmountOption are all declared private. Only the public TickerText and the rest of this file can call them. The ComposableSingletons object in app.compose wants to render TickerTitle with a full-width modifier from two lambdas. It currently calls TickerTitle with a Modifier extension named m, imported from a0.m, and it is unclear what that is. I'm switching that file to Modifier.fillMaxWidth(). That call only compiles once TickerTitle is visible outside its own file.

Private is too narrow, and public would leak these helpers into the module's API. Internal fits: same-module callers and tests can reach them, and outside consumers still can't. I'll make all six internal rather than only TickerTitle, because the other helpers will probably be composed or previewed from elsewhere in the module. Their signatures and default parameters stay as they are, so existing calls inside the file keep working unchanged. A test should confirm the singletons compile and that TickerTitle renders with a full-width modifier. The padding comment in TickerTitle notes that its bottom padding is applied before the caller's modifier, so the title still keeps its separation from the row below.